The header-row binding matches and announces its title variable by a hard-coded integer (259). It should use the project's generated BR title id instead. A bare number silently breaks when the id table is regenerated, and title updates then stop reaching the view.

Right now setVariable in LayoutItemFilterHeaderBindingImpl compares the incoming variableId against the literal 259 before calling setTitle. setTitle marks dirty flag 0x1 and calls notifyPropertyChanged(259). A comment says 259 is the same title id used in the checkbox row. That only holds while the generated BR table keeps title at 259. If any variable is added or renamed, the numbering can shift. Then setVariable would refuse a real title update, or the binding would notify observers under the wrong property. Both failures are silent.

I will import com.lorsarix.BR and use BR.title in both places. Using one symbolic source keeps the match and the notification in step. The other binding impls get the same treatment for model, status, loaded and so on. The comment still names 259, so it probably needs rewording. A test should check that setVariable(BR.title, "x") returns true and sets the title. It should also check that an unrelated id returns false.